The local variable names in the audio player activity make several methods hard to read. Names like item2, cacheIntent, serviceIntent2, svc2, intent9, dialog3, rule and rule2 say nothing about what they hold. Some are actively misleading: cacheIntent is really the intent that tells the audio service to play a track, and rule is a section heading view. This is a naming cleanup only, and behaviour must not change. Each local should say what it is, so the next person editing the play, cache, delete and track-info paths does not have to trace every variable to understand it.

The activity builds many short-lived locals whose names look like leftovers. In the title-building code, item2 holds the service's current AudioItem. It is checked with hasUri() and its uri is appended to the title. In the play-after-download path, an intent carrying the audioplayer audio.action.PLAY action is named cacheIntent, even though it targets AudioService and carries the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras. It is then wrapped into downloadIntent. That name points readers at the wrong service. The intents actually sent to AudioCacheService are the ones named serviceIntent2, svc2 and intent9.

My plan is to give every one of these a name based on its role. The play intent becomes playIntent. The three intents sent to AudioCacheService, for download with autoplay, download without autoplay, and delete, all become cacheServiceIntent. Java allows the same name in sibling else-blocks, so using one name makes the pattern obvious. The current item in the title code becomes currentItem. The item looked up by trackIndex for the track-information action becomes selectedItem. The ProgressDialog in onCreateDialog case 3 becomes progressDialog. I am not introducing a helper to build the cache intents. It would be tidy, but it goes beyond a rename, and I want this to stay behaviour-neutral.

In onPrepareDialog, rule and rule2 are reused for the artist, album, year, shoutcast and description sections. They hold the *_heading and *_line views. I will rename them heading and line. heading stays declared at method scope beside textView. line stays declared at its first use in the artist block and is reassigned in the later blocks. I have to rename every occurrence in all five blocks, in both the VISIBLE and GONE branches, or the code stops compiling. I need to check that the new names don't shadow fields or collide with other locals in the same scope. In particular, heading and line must not already exist in onPrepareDialog. The onCancel parameter named dialog already shadows the outer dialog, and I leave that alone.

Two spots use a temporary string only to pass it on once. The ringtone-on-wifi toast goes through message2, and the no-track title goes through myString. For the toast I will pass the resource id directly to Toast.makeText, which has an overload taking a resource id. For the title I will call getString inline inside setTrackTitleText. Both produce the same text.

Related files get the same treatment. In the cache service, the dummy parameter names in onUnbind and onStartCommand become intent, flags and startId. paramToFolder becomes toPath, matching the TO_PATH extra, and its javadoc changes with it. The playlist manager's rgflags becomes flags. The other activity's imageIndex becomes trackIndex, since it holds a track index passed to setTrackAsSound. Those parameter renames don't affect callers because Java binds arguments by position.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour still holds. Tapping play on an uncached track should still enqueue a download whose pending intent starts playback with the right extras. Download and delete without a bound cache service should still start AudioCacheService with the same actions and extras. The track-info dialog should still show or hide each heading, line and text triple by whether its value is present. The wifi ringtone toast and the "no track" title should still show the same strings.